While the service is running, the device's lock screen stays disabled after the alert sequence ends, and it also stays disabled if the sequence is cut short. The TTS engine can also be left running when the wait before shutdown is interrupted. Once the service's work is over, the lock screen should come back and TTS should always be shut down, so the phone is not left unlocked.

The worker today queues the speech, sleeps 11 s, calls tts!!.shutdown(), and then loops from 110 down to 0. On each tick it updates the notification and calls turnScreenOn(). Every call to turnScreenOn() makes a fresh KeyguardLock through newKeyguardLock("keyguard"). Because of that, the service has no handle it could later use to re-enable the keyguard. The outer catch swallows every exception. If the sleep is interrupted, shutdown is skipped and the keyguard is left disabled.

My plan is to keep one KeyguardLock in a nullable field, created lazily the first time turnScreenOn() runs and reused after that. A finally on the outer try then calls keyguardLock?.reenableKeyguard(), whether the loop finishes normally or throws. The null-safe call covers the case where the screen was never woken. I'll also wrap the 11 s sleep in a try/finally so TTS shutdown always runs. I'd rather hold one lock than re-enable a new lock on each tick, because disable/reenable pair up per lock object. A test should check that the keyguard is re-enabled after the countdown ends and after an interrupt, and that shutdown() is called when the sleep throws.